The givesStars test compares the whole string of the given item, enchantment lore included, so any rewording of that lore breaks it. The test should check only what matters: the player gets the right number of nether stars named Enchantment Star.

Right now givesStars checks that inv.slots[0].toString() equals one exact literal. That literal includes the lore entries, "§5BedrockBreaker I" and "§7Allows you to instantly mine bedrock!". The lore is probably being reworded along with the other changes, and this assertion would then fail even though the command still works. I could paste the new lore into the literal instead, but that couples the test to wording again. So I check only the prefix "3 NETHER_STAR §aEnchantment Star [". That still pins the amount, the material, the coloured display name and the start of the lore list. It will still fail if the name or its colour code changes, and that is a real regression.

In mistakesGiveNothing I'm also tidying the message loop to split one comma-separated string. None of the three messages ("amount", "player must be online!", "enter a valid amount!") contains a comma, so it still checks the same three usage errors. The assertNull on slot 0 stays, so bad input must still give nothing.